The OTA command names in the upgrade code don't match what the commands do, and that makes the flow hard to read and easy to break. Stopping an upgrade calls a "start" command. The per-group status check sends a "stop" command. The command that begins the transfer is called "query". The upgrade-state query uses a "default" command. I want every command named for its real meaning on both the BLE and SPP paths. The bytes sent to the device must stay exactly the same, because the firmware already understands them.

Right now OtaCmdWrapper defines cmdTypeStart as 3, cmdTypeQuery as 2, cmdTypeStop as 5 and cmdTypeDefault as 7. The call sites in OtaUpdate show what each value really means. On MSG_STOP_UPGRADE we send createStartCmd, which is type 3. The sendGroupStatus method in both delegates sends createStopCmd, which is type 5. The sendFromIndex method sends createQueryCmd, the 11-byte buffer with type 2. On MSG_QUERY_UPGRADE_STATE we send createDefaultCmd, which is type 7. The protocol itself is correct. Only the names are wrong, so anyone who reads "stop" in sendGroupStatus will misunderstand the flow.

I'll rename the constants and factories by meaning and keep every numeric value. Type 3 becomes the stop command, 2 becomes start, 5 becomes a group-check command and 7 becomes a status query. The first parameter of the start builder becomes fileType instead of bleVersion. Its comment and the "query and param" remark also need updating. I won't renumber the constants to fit the old names, because that would change what the device receives. Every caller has to move together: both sendFromIndex implementations, both sendGroupStatus implementations, and the stop and status-query branches of the message switch. Any other callers of the old factory names in the project still need a look, since the old no-argument createStartCmd goes away and its name is reused with a different signature.

A test should pin the bytes and not the names. The stop command should carry prefix 5 at index 0 and type 3 at index 1. Group check should carry type 5 and status query type 7. The start buffer should carry type 2, with 13 at index 2, fileType at index 4, little-endian fileSize at 5 to 8 and crc16 at 9 to 10. That way the rename is proven to change nothing on the wire.